The warning worker detail screen misbehaves in several small ways. If compressing a selected photo fails, the media area stays in its tips state and the photo count falls out of step. If the upload server returns an error code, the loading indicator stays on screen. The screen keeps receiving events after it is closed, and pausing it can touch the player when nothing is playing. Each of these paths should leave the screen in a clean, usable state.

Today the compressor's onError in the picture flow only logs and dismisses ProgressUtils. It does not change picNum or the media views, so the screen behaves as if the attempt never happened and the counter no longer matches what the user did. The error path should probably mirror what a handled picture does: bump picNum, hide includeMedia.tvTips and show llTop, so the count and layout stay consistent. I still need to check that the success path updates these the same way. In the upload callback, a non-zero code from UpFileBean shows a toast and returns early without closeProgress(), so the spinner stays up. I'll close it before the toast.

For lifecycle, onDestroy does not unregister from EventBus. The class probably registers elsewhere, likely in onCreate, which I need to confirm. Without unregistering, the destroyed activity keeps receiving events and leaks. onPause already null-checks mediaPlayer. I'll also require isPlaying(), so pause is called only when playback is running and not on a player that was never started. The existing comment about not resuming on return stays true. In the executor list setup I'll reuse the linearLayoutManager the class seems to hold instead of building a new one. I need to check that this instance is not already attached to another RecyclerView, because one manager cannot serve two views.

Tests should cover these cases. A failed compression leaves llTop visible, tvTips gone and picNum incremented. An error upload response dismisses the progress. Rotating or closing the screen and then posting an event does not reach the old instance. Pausing while the player is not playing does not throw.